The transaction history filter sheet no longer builds against the rest of the app. The filter view type is now generic, the sheet's data model exposes its lists under new names, the design-system buttons have new names and parameters, and the spacing token that sections use between heading and options does not exist. Please bring the sheet in line with these current APIs so it compiles again. It should still show its three option sections, the reset action in the top bar and the full-width apply button. No behaviour change is intended; this only unblocks the build.

Right now the screen takes a plain TransactionFilterView, both in Section and in TransactionHistoryFilterScreen. That type now takes a type parameter, and this screen only reads uiState, calls onApply, onDismiss and onReset, and passes the view on to the full section. Neither the sheet nor its sections care what the parameter is. A star projection, TransactionFilterView<*>, lets any concrete filter view be passed without making these composables generic. Adding a type parameter to both functions would only push it up to every caller and buy nothing here.

The buttons use EmptyButton and Button2 with label, ButtonLabel, contentPadding, isEnabled and isEnabledLoader. The current components are LTTextButton and LTPrimaryButton, which take content with a ButtonTitle, padding and enabled. The text button has no loader flag. The old code passed false, so dropping it should not change how the button looks. The zero padding and the enabled state carry over as they are. The reset label's TextStyle still needs a font size and family. The tokens I have to hand for this come from ShapeTokens: defaultRadii.extraSmall for the size and shapes for the family. Using shape tokens for typography is unclear to me. I'll accept it to get a build, but it is worth a look in the design system to check the label renders at the intended size.

The sheet's data exposes statusItems, serviceProviderItems and getSortingItems() where it used to expose selectedItemsOrEmpty(), other() and all(). I'll map them in the same positions. The first section stays unconditional. The second is still guarded by an isNotEmpty check, so no heading shows without options under it. The third is still the only one given onFilterView. One edge case is that statusItems may behave differently from the old "OrEmpty" accessor. If it can be empty, the first section will show a heading with nothing under it, which matches its comment. That comment still names selectedItemsOrEmpty, though, so it goes stale and should probably be reworded.

Section already uses Spacing.sectionSpacing in its Column arrangement, so that token has to exist. I'll add it next to the other spacings in Spacing, set to spacing16, with a short doc comment. Callers of these composables elsewhere probably need the same generic-type adjustment and should get a look.

The dismiss, reset and apply wiring calls onApply, onDismiss and onReset in an order that reads oddly against the labels. This work doesn't touch it, but it deserves a separate check. For tests, a compose test should pin down three things. The "other" heading is absent when serviceProviderItems is empty. Only the full section receives the filter view. Tapping the top-bar text button and the primary button calls the view methods each is currently wired to.